Tapping a news item opens the older news detail screen, both from a row in the news list and from the top headline image on the news fragment. News should open in the newer detail screen so articles show in the current viewer. Every tap path on the news screen should agree.

In ListAdapterNews the click handling builds an Intent in several places: on the row itself, inside a nested listener, and in two other branches. Each has an if/else whose else branch targets WebViewActivityNewsDetail. It then adds the item's link as the "url" extra from arylst.get(p).singer. The if branches send some items elsewhere; I leave those alone. Only the fallback detail screen changes. I am pointing all four else branches at WebViewActivityNewsDetail5 rather than adding a switch, because there is no reason to keep the old screen reachable from here. The extras stay the same, so the new activity probably reads "url" and the other keys just like the old one. I still need to check that it handles every extra the adapter passes.

The top headline click in ListViewNews3 builds the same kind of Intent, so it gets the same new target to stay consistent. The new activity must be declared in the manifest. I should also search for any other place that still launches WebViewActivityNewsDetail. A test could click a row, and the top image, under Robolectric. It would then assert that the next started activity's component is WebViewActivityNewsDetail5 and that the "url" extra matches.